Bluetooth lock tests leak state from one test into the next. The shared Bluetooth connection singleton and the static last-operation timestamp on the lock detail screen persist between tests. This makes the new Bluetooth lock tests order-dependent. Each test should start from a clean Bluetooth state.

The AppTest teardown already resets process-wide state between tests: RunStatus fields, CloudStandIn, LockServer and MQTT. It does not touch BluetoothLeClass, which is a singleton. That singleton holds the connected address, the link status and now an awaitingReply flag, so a lock connected in one test probably stays "connected" in the next. DeviceDetailActivity also keeps a private static lastOptTimestamps. That value probably throttles repeated lock operations, so a later test could have its unlock refused as too soon. I'll call BluetoothLeClass.getInstance().clear() in the teardown, since clear() already exists and nulls mAddress. I'll also zero lastOptTimestamps through Robolectric's ReflectionHelpers, because the field is private and I'd rather not widen app code for tests.

I still need to check that clear() is harmless when nothing was ever connected, since many AppTest subclasses never touch Bluetooth. I also need to check that the field is really a long. The Bluetooth lock tests should then pass when run singly, in any order, and in one batch.